The download thread closes its network input stream and the output file through a hand-written try/finally with nested finally blocks. Its body is not even indented under the try, so it is hard to read and easy to break when edited. The ad-unzipping code has the same problem with its own close-quietly helper. I want both places to close their streams in the standard, compact way, with the download loop, progress throttling and error reporting behaving exactly as they do now. Both streams must still be closed on every path, including when opening the file fails.

Right now, once the response content stream is non-null, the thread opens a RandomAccessFile in "rw" mode, seeks to count, and copies 1024-byte chunks while running is true. It updates count and sends a what=2 progress message at most every 200 ms. Cleanup is a finally that closes stream and then, in an inner finally, closes raf if it is not null. That is correct, but it depends on a nullable raf declared outside the try, and the try body sits at the same indent as the braces around it, so the structure is hard to follow.

I plan to use try-with-resources. stream already exists as a local, so I can list it directly in the resource header next to a newly declared raf. That form needs Java 9 or later and requires stream to be effectively final. I still need to confirm the project's language level and that stream is never reassigned in the method. I prefer this to wrapping stream in a second nested try or keeping the finally chain, because it drops the null check and keeps one block. The differences are small. Resources now close in reverse order, so raf closes before stream. If the loop throws and a close also throws, the close failure becomes a suppressed exception instead of replacing the original. If the RandomAccessFile constructor throws, stream still gets closed, just as before. The loop body, the long-based progress arithmetic and the throttling stay as they are, only re-indented. The unzip code gets the same treatment, with one try-with-resources for the ZipInputStream and a nested one for each entry's FileOutputStream, so the Closeable import and closeQuietly can go.

A test should check that the downloaded bytes land in the file intact. It should also check that both streams end up closed when the read throws partway through and when the file cannot be opened. Finally, it should check that the read failure still reaches the caller and is not replaced by a close failure.